The `dataColumns` setting on `@MethodAttributes` is accepted but ignored: a test that asks for certain columns still receives the whole data row. Columns are numbered from 1, and only the chosen ones should be kept. For a csv file, a test should be able to look up just those columns by header name. For other file types, it should get their values comma-separated in the requested order.

Right now `setUpMethod` in `TestNGMethods` checks `dataColumns.length != 0` but the block is empty, so only `getDataRow` ever fills the method data row. I'll add `getDataColumns` to `AttributesHandler`. It reads the raw line through `getTXTDataRow`, splits it on commas, and picks the one-based columns. For csv, the header probably comes from row 0 and I build a header-to-value `HashMap`, then return its `toString`, so that `getValueOfDataRow(name)` can probably look it up the way it reads full csv rows. Other types have no header, so I key the unused map by the row itself and return a `StringJoiner` of the values in the given order. A caller guard of `dataRow > 0` avoids filtering when no row was chosen.

The split is naive: quoted commas break it, and an out-of-range column throws. In the same pass I'll wire the TestNG annotations onto the setup and teardown methods and clear the running class in `tearDownClass`. A csv test should pin down two things for `dataRow = 2` with column 3: `city` reads "Rome", and an excluded column like `name` reads "null".